Dart can only reach the audio player through the generic Flutter bridge. The HTTP requests (get, post and the rest) and the task trigger are not reachable from Dart at all, because their methods take named arguments and a ResponseListener rather than a MethodCall and a MethodChannel.Result. The bridge should also route those calls, so that the arguments come from the call and the listener's answer or error becomes the call's result. The bridge tests should then drive all three targets the way Dart does, over the app's channel, instead of invoking the classes by reflection.

Today FlutterMethodHandler walks a list of target class names that holds only ReflectHmasAudioPlayer. For each target it looks up a Java method named after the call with the exact signature (MethodCall, MethodChannel.Result). ReflectHttpRequest and ReflectTaskTrigger take things like a url and a params map, ending in a ResponseListener, so that lookup never matches them. I could wrap each one by hand, but the targets live in other modules and are found by name. I'd rather generalise the matching: take the declared member function whose name matches the call and whose last parameter is either a Result or a ResponseListener, then call it with callBy. Each parameter gets filled by its type: the receiver, the call, the result, a small adapter from listener to Result, or otherwise the call argument with the same name.

Edge cases. Parameter names have to survive into Kotlin reflection metadata for that lookup to work, which probably needs a check. A missing argument comes back as null, so leaving out the type should be fine. Errors from the listener become result.error, with the exception's simple class name as the code.

The audio test should stop instantiating the player itself. It should call dartCall on the DartExecutor with FlutterChannel.NAME, which sends everything through the real handler. The HTTP and task tests should move the same way, passing apiAccess and params as call arguments. The tests should pin down that get, post and postJson still reach the local server with the encoded query, and that failures arrive as errors rather than successes.